When a logged-in member opens the app and validation of their account fails, or the device has no network, the launch screen stays on its loading view forever with no message, and the user is stuck. The same happens after the "Access denied" toast. The app should instead tell the user what went wrong and return to the login/register chooser, keeping the saved login when the failure was only an error or a lost connection.

At launch, MainActivity validates the stored member through a request whose callbacks come back through ConnectionListener. The success path either starts HomeActivity or, when the member has no category, clears the stored user model, sets IsLoggedIn to false and shows the "Access denied" toast. In that denied branch nothing hides the loading view. Worse, onError and onFailedToConnectInternet have empty bodies, so any failure leaves loadingview visible and chooseView hidden with no feedback at all. That is the dead end.

The fix is to make all three exits end the same way: hide loadingview and show chooseView. onError gets "Failed to validate user info. Please try again" and onFailedToConnectInternet gets "Failed to connect. Please check your internet connection". I am putting this in each callback, not in a shared path, because each one needs its own message. Neither failure callback should touch the stored preferences. A transient error or missing network is not a reason to log the user out, so IsLoggedIn has to survive.

For tests, I extend the access-denied case to check that chooseView is VISIBLE and loadingview is GONE. A new test logs in and calls onError directly, the same way the request's failure would. It then removes the active network through the ConnectivityManager shadow and launches again, so the no-connection path runs for real. It waits for the toast and checks the exact text, the view visibility, and that the user is still logged in.